The generated selection-set files for our GraphQL operations and fragments, including the photo upload survey question, build their field trees on an in-house selection runtime. That runtime duplicates what the Apollo Kotlin runtime already provides, so we maintain two parallel models of compiled selections. Some of these files also use different builder names than others. We want every selection file, this one included, to describe its fields with Apollo's compiled selection types, with no change to the fields selected, their nullability, aliases, arguments or fragment conditions. Then one runtime is the source of truth.

Right now this object imports Field2, InlineFragment, Selection2 and TypeWrappers from the selection package. It uses them to describe the photo upload question: private lists for heading, description, footerActionBar, viewTrackingDataV2 and dismissTrackingDataV2, and a public root list. Each private list is the same pattern. A non-null __typename field is followed by an inline fragment whose possible types name a single type, and the fragment's fields are delegated to another object's root: formattedTextSelections, footerActionBarSelections or trackingDataV2FieldsSelections. Non-null wrapping goes through TypeWrappers.notNull around the scalar or object type.

The need is to drop the in-house runtime in favour of Apollo's compiled model. That model has matching concepts: CompiledField, CompiledFragment, CompiledSelection, and CompiledNotNullType for the non-null wrapper. One option is to rewrite every reference to the Apollo names. Across many generated files that would be a large, noisy rewrite. Instead I'll import the Apollo classes under aliases that match the names the file already uses: CompiledField as Field2, CompiledFragment as InlineFragment, CompiledSelection as Selection2. The declarations and the Builder calls then stay as they are. This file already calls Field2.Builder and InlineFragment.Builder, and that should line up with the Apollo builders, though I should confirm their constructor parameters still match: name plus type for a field, and type condition plus possible types for a fragment. TypeWrappers has no alias target, because Apollo expresses non-null as a class, not a helper. So each TypeWrappers.notNull call becomes a direct CompiledNotNullType construction. That is a mechanical swap, and nullable fields such as nextQuestionId, description and the two V2 tracking fields keep their bare .type.

I considered keeping a thin TypeWrappers shim that forwards to Apollo. It would leave an extra layer of our own that serves no purpose. I rejected it, because the goal is one runtime.

A few edge cases need care. This file has no list-typed fields, so it doesn't need CompiledListType, unlike the radio question file, whose aliased answers field nests not-null, list and not-null. It also has no arguments or variables, so CompiledArgument and CompiledVariable aren't needed here. The askForReviewsPage selections do use them, and there the old FieldBuilder and InlineFragmentBuilder names have to be normalised to Builder. The type references such as GraphQLString.type, GraphQLID.type, FormattedText.type and TrackingDataV2.type must resolve to Apollo compiled types for the wrappers to accept them. I'll need to check that the generated type objects under com.cyneria.api.type expose a compatible type. This file also relies on formattedTextSelections.root, footerActionBarSelections.root and trackingDataV2FieldsSelections.root being typed as lists of the same Selection2. So those objects have to migrate too, or this stops compiling.

Beyond this file, every other selection file that imports from the selection or graphqlruntime packages needs the same treatment. Once nothing references the old runtime module, it can probably be removed from the build, but that still needs a look.

A test should pin down that the migrated root list still has the same fields in the same order. These are id, nextQuestionId, heading, description, minPhotos, maxPhotos, footerActionBar, viewTrackingDataV2 and dismissTrackingDataV2. Each should have the same nullability: non-null for id, heading, minPhotos, maxPhotos and footerActionBar, nullable for the rest. Each sub-selection should keep a __typename field plus a fragment whose possible types match its type condition. Ideally I'd also parse a recorded response through the Apollo normalizer using these selections and compare the result with what the old runtime produced.